The body weight-to-height ratio screen has three problems. The emoji next to the result uses the male cut-offs for everyone, so women often get a face that does not match their status text. Pressing back closes the screen at once, before the interstitial ad can appear and be closed. And typing only "." in the feet or inches field passes the input check and crashes the Calculate button, though the waist field already rejects it. The emoji should follow the selected gender, back should close the screen only after the ad or directly when offline, and a lone dot in either height field should show the usual field error.

The emoji block compares `ratio` against one fixed set of bounds: below 35, 35 to 43, 43 to 46, 46 to 53, 53 to 58, 58 to 63, and 63 and up. Gender is never used, even though the screen has `selectedGender`. The status text in `healthRiskText` is probably already worked out per gender elsewhere, which is why the two can disagree for women. I plan to work out a `male` boolean once, by comparing `selectedGender` with `getString(R.string.Male)`. Then only the bounds that differ become ternaries: 42, 49 and 54 for women in place of 43, 53 and 58. The 35, 46 and 63 bounds and every image stay the same, so the male result does not change. I prefer this to a second full if/else chain. Each bound is written twice, as the end of one band and the start of the next, so the two copies must be kept in step. I still need to check that `selectedGender` can never be null at this point, because the `equals` call is made on it.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity is already finishing when the interstitial is asked to show. The inline comment says finishing should wait for the ad's close callback, and the current order breaks that. I will remove the early call and put `super.onBackPressed()` in the offline branch where `finish()` is now, then update that comment. The online path then relies on `onAdClosed` to close the screen. Its body probably calls `finish()`, and I should confirm that. Once the early call is gone, a throw inside the try block would leave back doing nothing, because the catch only calls `ex.getMessage()`. That path needs a look.

The Calculate listener already rejects an empty or "." waist value. The feet and inches fields are only checked for being empty, so a lone "." reaches `Float.parseFloat` and throws `NumberFormatException`. I will add the same "." check to both height conditions so they show their existing "Enter height in feet" and "Enter height in inches" errors. The parses still read the untrimmed text, and I am leaving that alone. Inputs such as "5." still parse, which is fine.

Nothing outside this activity needs to change for any of the three fixes. The comments next to the changed code have to be rewritten so they describe the new behaviour.

Tests should pin down the band edges for both genders. A female ratio of 42 gives the smile where a male ratio of 42 gives the sad face. A female ratio of 49 gives sad and 54 gives unhappy, while the male results at 53 and 58 stay as they are. Tests should also check that back while online does not close the activity until the ad close callback fires, that back while offline closes it, and that "." in either height field sets the error without crashing.